In the lock Bluetooth tests, two removal tests end by checking the same outcome, each with its own copy of the check. The outcome is that "成功" is toasted, the lock has erased its users, the home no longer lists the lock, and the settings screen is finishing. Both should share one description of that end state, so it stays consistent if it ever changes.

Today two tests in LockBluetoothTest finish with the same four steps. The first is a plain delete confirmed through the finger_ok_tv dialog button, and the second deletes after entering a password in the countdown view. Each waits through HomeSession.awaitLock until ShadowToast's latest text is "成功". Each then asserts that lock.usersErased is true, that session.homeLock of the lowercased address is null, and that the settings Activity is finishing. If what "removed" means changes later, for example a different toast or an extra check, both copies have to be edited and they could drift apart.

I'll move those four steps into a private static helper near the bottom of the class. It takes the session, the SimulatedLock and the settings Activity, and declares throws Exception because awaitLock may throw. Each test then ends with a single call to it. I'm keeping it a plain method rather than a custom assertion class or a JUnit rule, because it is only used in two places and its steps read more clearly inline. Each test's own route to the deletion stays as it is, and the order and content of the assertions stay identical, so the tests keep the same behaviour. A short doc comment on the helper will describe the end state it checks.